Several local variables and parameters across the codebase have names that are misspelled or say nothing about what they hold. Examples are `fileDenoms` for a file name in the download cache, `venueServial` for a serial, and cryptic names like `sds`, `sdAbbship` and `indexM1`. These names make the download-queuing logic and other code harder to read and review. They should read plainly and say what the value is. Behaviour must stay exactly the same.

In the FileCache download path, the local `fileDenoms` holds `file.getName()`. It is used in several ways: as the key in `mTriedDls` to detect an in-flight download, as the key inside each per-listener `Hashtable` placed in `mQueuedDls`, and in the completion handler to find queued listeners and to remove the entry from `mTriedDls` once they have run. What the name stands for is unclear. A reader trying to follow the queuing has to work out that it is just the file name, which obscures logic that is otherwise simple: the first request starts a `FileDownloader`, later requests for the same name are queued, and the final removal happens only after the listeners are notified. I want to call it `fileName`.

This is purely a rename, so I keep every use consistent. That includes the check, the put into `mTriedDls`, the `containsKey`/`get` lookups on the queued tables inside the anonymous `FileDownloader` subclass, the `remove`, and the `put` when a listener gets queued. The anonymous class captures the variable, so it stays `final`. The new name must not shadow anything visible there. I still need to check whether `FileDownloader` or the enclosing scope already declares a `fileName` member, and renaming to `name` instead would be vaguer. I considered using `targetFile.getName()` inline, but a single local keeps the key identical everywhere.

The same cleanup applies elsewhere: `venueServial` and the related parameters become `...Serial`, the `SimpleDateFormat` locals get names like `monthFormat`, and the index locals become `musicLinkIndex`. No test should change behaviour. Existing tests of concurrent requests for the same file should still see one download and every queued listener notified.